The PMI stats servlet, zenrero, reads dozens of performance statistics, and after almost every read it writes `stats = null;`, sometimes with blank lines around it. This happens in the JVM, ORB, web application, transaction, web services, session and connection pool sections. These assignments do nothing, because the variable is always reassigned on the very next read. They double the length of these blocks and make it hard to see which statistic ID feeds which output field. I want the redundant resets cleared out so each read is a compact three-line block. Behaviour and output must stay exactly the same.

Each monitoring section of the servlet follows the same pattern. It calls `getStatistic(n)` on a WSStats object, casts the result to WSCountStatistic, WSRangeStatistic or WSTimeStatistic, and derives a double, or a long in the JVM section. The `(stats==null)?-5:...` guard keeps a missing statistic from causing a null dereference. Between reads the code explicitly sets `stats = null;`. In most cases I'm touching, the next statement is another `stats = stat.getStatistic(...)`, `stats = ss[i].getStatistic(...)` or `stats = tmpStats[j].getStatistic(...)`, so the null is overwritten before anything reads it.

The explicit null probably comes from a belief that it helps garbage collection, or that it guards against a stale value leaking into the next check. Neither holds. The guard tests the value just returned by `getStatistic`, not anything left over. The local is overwritten at once, so the old statistic object becomes unreachable anyway. The typed locals `count`, `range` and `time` still hold the previous object regardless, so the null never released it early.

One spot needs care: resets that come right before something other than a `getStatistic` call. In the JVM block, the reset after `usedMemory` is followed by `stat.getSubStats()` into `tmpStats`, which does not touch `stats`. The other trailing resets sit just before a `printwriter.println`, except in the ORB section, where the reset after `concurrentRequestCount` is followed by the `processingTime` declaration and `stat.getSubStats()`. I need to check that nothing after those points reads `stats` before its next assignment. In the sections I'm editing, each later use is preceded by a fresh assignment from `getStatistic`, so dropping these is also behaviour-neutral. I'll confirm that at each site rather than assume it.

I considered a bigger refactor: pulling the repeated get–cast–guard sequence into small helpers such as a count-or-default and a range-or-default. The code clearly invites it. But that changes the shape of every section and touches each cast, which is a much riskier edit for a servlet whose output format is parsed by some consumer. For now I'll limit myself to the pure deletion, plus collapsing the blank lines that only existed to frame the resets. A later change can introduce helpers once the blocks are readable.

Nothing else needs to change. The statistic IDs, cast types, the -5 sentinel, the println formats and the separators (including the spaced `" : "` in the connection pool output) all stay as they are. The declarations stay too: `WSCountStatistic count`, `WSRangeStatistic range` and `WSTimeStatistic time` are still declared where they are first used, and reassigned afterwards. Variable scoping is unaffected because the only statements going away are assignments.

A test should pin down that the servlet's text output is byte-identical for the same PMI data, both when every statistic is present and when some `getStatistic` calls return null. In the null case the affected fields should print -5 and neighbouring fields should be unaffected. It is worth covering the sub-stats loops too: the servlet sub-modules, the per-service web service entries, the session sub-stats and the connection pool entries. That guards against a stale value carrying over between loop iterations.